The settings page crashes instead of working. Opening it, tapping its buttons, refreshing the status display, building the query command, showing the confirmation dialogs and running the frame animation all end in a NumberFormatException. Many guard checks in the class try to parse an empty string as a number. Each of these paths should run normally and take the branch it is clearly meant to take. This page is where the user reaches the air-conditioning, help and setup screens, so as things stand those screens cannot be reached. Nothing else about how the page behaves should change.

Throughout this class, statements sit behind guards of the form `Integer.parseInt("") == 0`, or inside ternaries like `(Integer.parseInt("") != 0) ? null : ...`. `Integer.parseInt` rejects an empty string with a NumberFormatException before any comparison takes place, so neither branch ever runs. The exception leaves whatever method is executing: the click listeners that start `frmEVACSet20`, `NewHelpAvtivity` and `frmEVACSetTop`, `initAnimator`, `buildDateText`, `getDelayMinutes`, `buildQueryCommand`, `refreshStatus`, `updateFrameState`, `updateAnimation`, and the `FrameHandler` message cases 111 through 666. In practice almost nothing on the page survives its first call.

The intended outcome of each guard is clear from the code around it. The non-zero branches hold placeholder values such as 1, or `null`, and some of them cannot work at all. In the frame handler, the non-zero branch sets `handler` to null and the line after next calls `handler.getOuter()`. In `initAnimator`, `animationView` would be null and later calls to `animationView.d()` would fail. So the zero result is the live path everywhere. Parsing `"0"` gives exactly that: `== 0` becomes true and `!= 0` becomes false at every site, and each statement runs as the surrounding code expects.

I could delete the guards and keep only the live branch, and that would read better. I'm choosing the smallest correction instead, replacing the empty literal with `"0"` and leaving the control flow untouched. The same pattern appears in `frmEVACSetTop_16MY`, `LoadingDialog` and `BxCarSetSubItem_16MY`, and other files probably need it as well. One mechanical, uniform fix across all of them is easy to review and carries little risk of changing behaviour by accident. Wrapping the calls in try/catch would hide the problem and would still skip the guarded statements, so that is worse. Removing the dead branches can be a separate cleanup later.

The main thing to get right is not flipping any condition. Every `== 0` site must still run its body and every `!= 0` ternary must still pick its second operand. If an operator were reversed while editing, the handler or the animation view could become null. I also need to look for parses of a variable rather than a literal. In `frmEVACSetTop_16MY` a `marker` string starts as `""`, is later passed to `Integer.parseInt(marker)`, and has to become `"0"` in every assignment. This class seems to use only literals, but I'll search the whole project for `parseInt("")` and for string variables that feed `parseInt`, so that no crash site is left behind. I'll leave the `StringDecoder`/`u0_2` calls and their seed arithmetic alone. They are a separate matter and this change does not touch them.

Beyond this file, the sibling activities and dialogs need the same substitution. Otherwise, once this page works, navigating to one of them would simply crash there instead. The help, air-conditioning and setup screens it launches in particular should be checked in the same pass.

Tests should pin down concrete results that used to throw. `getDelayMinutes` should return values without an exception, with the first entry of its table at 0. `buildQueryCommand` should return a nine-byte frame whose first byte is `DateBuffers.packetStart` and whose second byte is 7. `buildDateText` should run to completion when given populated buffers. An instrumentation test that opens the page and sends handler messages such as 111 should confirm the frame index advances and no exception reaches the looper. A simple source check that no `parseInt("")` remains would guard against regressions.